The activation tests and the server-job tests repeat the same steps over and over. Every activation test opens the activation screen with the same click, pause and lookup, and several tests check which page the app opened by waiting for a started activity and reading its address, often with long fully-qualified Robolectric calls. This makes the tests hard to read and means any change to either step must be made in many places. I want each of these steps written once and reused, with every test keeping the same checks and expected values.

Right now each activation test starts the activation screen the same way. It calls performClick on main.mostCurrent._label_app_active, idles 600 ms, and then calls follow(faal.class).get(). The test about forged data does the same but calls follow(faal.class) without keeping the result. The guide-button test then waits up to 5000 ms for peekNextStartedActivity to become non-null and reads getNextStartedActivity().getDataString(), writing out org.robolectric.Shadows and RuntimeEnvironment in full. ServerJobsTest repeats that wait-then-read pair for the update, marquee and about/help links.

Opening the activation screen only happens in this test class, so I'll give it a private static helper here that returns the faal instance. Reading the opened address is needed in at least two test classes, so that helper belongs in AppTestBase as a protected static method next to waitFor and byTag. I'll keep the click and the 600 ms idle exactly as they are, so timing doesn't change. In the forged-data test the helper also calls get() and the test ignores the result. That should be harmless, but it's worth checking that follow keeps the same controller state there.

There is one edge in the address helper. The update-button test in ServerJobsTest currently waits 6000 ms, and the shared helper will wait 5000 ms. I need to confirm the update path still starts its activity within that window, or the test could become flaky. The marquee test clears earlier started activities before clicking. That step stays in the test, because otherwise the helper could read an older intent. Once those reads go through the helper, the android.content.Intent import in ServerJobsTest is no longer used and should be removed. Along the same lines, some other tests call getNumberOfViews and getGravity directly on the wrapper objects. They probably read better through getObject() and the standard Android getChildCount and getGravity. The expected counts and gravities stay the same.

This is a test-only cleanup, so the check is that every existing test still passes with its same expected values. That covers the request path and the guide URL in the activation tests, the toast text, the forged-data result, and the update, news and help URLs. No new assertions are needed. The point is that the reused steps behave exactly like the inline code they replace.